The contacts screen keeps a live listener on every conversation's messages, but it never lets any of them go. Whenever the signed-in user's conversation list changes, for example when a new conversation starts, every entry is looked up again and another message listener is stacked on each conversation. A single new message then reaches the screen more than once. Closing the screen also leaves every listener running. Each conversation should have exactly one live message listener, however often the list refreshes, and nothing should reach the screen once it is destroyed.

Right now `listenerUser` is attached with `addValueEventListener` to /1/users/<me>/conversations. On every change to that node, `onDataChange` loops over all the children. For each one it starts a lookup that ends by attaching a fresh `ChildEventListener` to /1/conversations/<location>. Nothing keeps a reference to those listeners, and nothing removes them. After the list has changed a few times, each conversation carries several identical listeners, so each message event is handled several times. There is also no `onDestroy`. Both the conversations-node listener and all the message listeners outlive the activity and keep touching its views and adapter.

To fix this I need handles on everything I attach. I'll keep the conversations reference in a field, `mConversas`, so the same reference can later detach `listenerUser`. I'll also keep a `HashMap<String, ChildEventListener>` keyed by location. When a lookup attaches a new message listener, `put` returns any listener already stored for that location, and I remove that one from the same path. I key by location rather than by the other user's id because location is the node the listener actually sits on. I prefer this to clearing every message listener at the top of `onDataChange`: each conversation's lookup finishes on its own, so replacing per conversation at the point of attaching avoids a gap where a conversation has no listener. A one-shot read would drop the live updates that this screen exists to show.

Ordering matters. The new listener goes on before the old one comes off. Re-attaching fires `onChildAdded` again for the existing messages, so the row code probably needs a look to confirm that it updates a conversation's row rather than appending a new one. In `onDestroy` I detach `listenerUser` from `mConversas`, walk the map, and remove each message listener from /1/conversations/<key>, then call `super.onDestroy()`. `listenerChat` is left as it is.

The test should build the activity through an `ActivityController` so it can destroy it. It starts with two conversations and checks that a new message updates the right row. Then it adds a third conversation, which re-runs every lookup, and expects three rows, with the second row still showing "Tudo bem?". After `destroy()` it adds a fourth conversation and a further message to c502. Neither may reach the screen, so the row count stays 3 and the second row's text is unchanged.